Repository ids in the generic parser module are derived from the current number of repositories in the map. When a repository is removed, the next one created can be given an id that is already in use, so it silently replaces a live repository. Removal is also broken: it rebuilds an id from the current count and suffix, which usually names some other repository or none at all, so the intended one stays behind. Ids should never be handed out twice, and removing by device and suffix should drop exactly that device's repositories.

Today createRepository builds the key from m_Repositories.size() plus an optional "_" suffix. removeRepository rebuilds a key the same way, from the current size. With repositories "0_vm" and "1_vm", removing device "a" looks for "2_vm", which does not exist, so nothing is removed. If something did shrink the map, the next create would reuse a key like "1_vm" and overwrite a live entry. The root cause is that the size of the map is used as a sequence number.

My fix is a counter field, m_RepositoriesCreated, incremented under the existing synchronized(m_Repositories) block in createRepository. Because it only grows, an id is never given out twice, even after removals. removeRepository does not receive the number, only the device id and the suffix. It could use a reverse map from device to key, but that is extra state to keep in sync. Instead I iterate over the entries, strip the leading digits from each key with replaceFirst("^\\d+", ""), and compare what is left with the suffix. I also match the device through a new Repository.getDeviceId(), using Objects.equals because the device id can be null. Removal goes through the iterator so the map is not modified while it is being walked. If furtherQualifyingText is null, the suffix is empty, so only the bare-number keys of that device are matched. One consequence is that several repositories of the same device with the same suffix are all removed. I think that is acceptable here.

A test should create repositories for "a" and "b" with suffix "vm", then remove "a". It should check that a's id no longer persists, that b's still does, and that a new create does not return b's id.